The temp-file save path in FlipPhotoTask builds its folder name from StorageConfig, while other save and load code uses differently named holders. Flip temp files should go under the app's one shared folder name, so that every feature writes to and reads from the same directory.

FlipPhotoTask's saveTempBitmap builds the temp directory as the external storage root plus "/dcim/", then StorageConfig.folderName, then "/temp". It creates the directory with mkdirs if it is missing and names the file "temp_" plus the current milliseconds. The sibling tasks spell the folder name with their own holders: SaveBitmapTask and SaveBitmapTask3 use StorageConfig, FlipPhotoSaveTask uses FolderConfig, and SaveBitmapTask5 and SaveTempImageTask use AppFolderConfig. The creations loader reads from AppConfig.appFolder. Scattered holders like these can drift apart, and then images would be written to one directory and listed from another.

I'll point this task at AppConfig.folderName in the parent photoeditor package and add that import, since this class sits in the photocollage subpackage. I'm not adding another local holder because that would keep the drift going. The temp naming and the mkdirs logic stay as they are. The other save tasks and the creations loader need the same switch, and the old holders probably become unused and need checking. A test should check that the temp directory resolves to dcim/<AppConfig.folderName>/temp, the same path the other save tasks use.